The chat screen's code is hard to follow because of misleading names. The log tag is a meaningless string, so our logs can't be filtered. The chat database reference is named as if it were about user status. The broadcast receiver field shares its name with the local message object in the send routine. Date-header visibility is set with a bare 0. There are also redundant casts, parentheses and throwaway variables throughout. Please tidy this up so the code reads clearly. Chat, read receipts, date headers and attachment uploads must behave exactly as they do now.

Right now the activity opens a Firebase reference to a chat node. The path is built from the two user ids, lower id first, so both participants share the node. A child listener fills `arrayList` and marks incoming unread messages as read. `sendMessage` pushes new messages to the same reference, and `onDestroy` detaches the listener from it. That reference is held in a field called `userStatusDatabaseRef`. The name suggests a presence or status node, but it is actually the conversation. Anyone reading `onDestroy` could reasonably worry that the wrong listener is being removed. I'll rename it to `chatRef` in every use: the field, the assignment, the listener registration, the read-flag update, the push in `sendMessage`, and the removal in `onDestroy`.

The receiver field is called `message`. Inside `sendMessage` there is a local `MessageDatum message` that shadows it, which is confusing to read. Renaming the field to `messageReceiver` removes the clash. It also makes the register and unregister calls in `onResume` and `onPause` self-explanatory. The local keeps its name.

The `TAG` constant is currently "lkedfh", which tells nobody where a log line came from. I'll set it to the class name. This is the one visible change in output: the `Log.e` in the upload failure path will now carry the new tag. Any saved logcat filter on the old string will need updating. The hard-coded "######" and "jsonResult>>>" tags stay as they are.

The date-header visibility is set to `String.valueOf(0)`. `View.VISIBLE` is 0, so `String.valueOf(View.VISIBLE)` yields the same "0" string the adapter already receives, and it says what the value means. I'll keep the String type rather than changing the field's type. Changing it would ripple into `MessageDatum` and the adapter, which is out of scope for this tidy-up.

The rest is mechanical:
- I'll drop the explicit casts on `findViewById`. For the camera and attachments icons, `setOnClickListener` lives on `View` anyway.
- I'll strip the redundant parentheses around assigned values.
- I'll collapse the two-step `fileUri` declaration and the `alertDialog1` temporary.
- I'll pass `doc` straight to `parseResult` instead of aliasing it as `parse`.
- I'll rename the OkHttp client from `clientBuilder` to `client`, since it is a built client and not a builder.
- I'll rename the `JSONArray` called `jsonObject` to `files`.

Two things still need a look. Removing the casts relies on the generic `findViewById` signature, so I should confirm the compile SDK supports it. The `parseResult` parameter now uses the simple name `Document`. `parse` is already declared with that simple name in the calling method, so the import is probably already in place, but the build will confirm it.

Since behaviour is meant to stay identical, a test should pin the observable flows. Opening a conversation must load existing messages from the same path. The first message with each day-of-month value must get the "0" visibility marker. Unread incoming messages must get their `read` child set to true. Sending a message must push it to the same node. A file upload must still post the returned file paths as messages. Leaving the screen must detach the child listener and unregister the receiver without errors.